The login dialog in QuizLoginDialog sizes itself with a hard-coded 0.85 fraction of the screen width. Other parts of the app also use inline magic numbers. The dialog width should come from a single shared setting, so all dialogs can be sized consistently and adjusted in one place.

Right now QuizLoginDialog copies the window attributes, centers the dialog vertically and wraps its height. It then sets the width to the display's widthPixels times a literal 0.85f before calling show and applying the attributes. The literal carries no name, so nothing ties it to any other dialog's width. Anyone changing the look has to hunt for every copy. I'm already moving magic numbers into Constants elsewhere, for example the news picture widths in SplashScreenActivity. Following that, I'll reference a named dialog-width percentage from com.velvitix.settings.Constants and add the import.

I prefer a shared constant over a per-class field because the value is meant to be common across dialogs. Other dialogs probably use the same 0.85 and still need a look. The constant has to be a float (or double) and should keep the value 0.85 so the width does not change. The int cast then truncates exactly as before. A test, or a quick visual check, should confirm the dialog width still equals 85% of the screen width.